On the wash plan screen, a round shows its temperature, spin and duration but not the short note that explains it, such as why whites wash hot and are kept apart. Copying the plan is covered only by a view-model test, never through the screen. Each round's note should show right under its duration, and tapping Copy plan should be proven end to end: the confirmation appears and the clipboard holds the plan text.

Today PlanScreen writes each round's spin and duration, closes that group, then lists the advice lines, the air-dry warning and the garments. The round's note is never written, so the reason behind the grouping is lost on screen. I'll write the note as its own text right after the duration group, and only when it is non-null and non-empty, so rounds without a note look the same as now. The copy path in PlanViewModelTest builds a PlanStateAction by hand with a MainScope and a fresh snackbar, so it proves the text builder but not that the button on the screen uses it. I'll move that check into MainActivityTest and drop the old one along with its clipboard and coroutine imports. The screen's snackbar should come from the same k54 type the old test used, which probably records the current message.

The new test drives the real flow: add a white cotton shirt named "white shirt", build the plan, then tap Copy plan. It checks that "Plan copied" is on screen and that the note follows "2 h 10 min". It reads the clipboard and checks the "LaundryLens — wash plan (" header and round 1 as whites, 60 °C, 1200 rpm, cotton, 2 h 10 min, followed by the shirt and a line starting "! Cotton and linen". StartApp should also print newly copied text after each step.